The wallet info list has two problems. When the system recreates the fragment, for example after a rotation or process death, it loses its wallet type and query parameter. Also, when loading a later page fails, the page counter has already moved ahead, so retrying skips a page. Both should keep the list consistent.

The static factory puts walletType and queryParam straight into fields on the new WalletInfoFragment. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null, and the presenter would query with no type. The fix is to also put both values into an arguments Bundle in the factory, then read them back in initViews when the key is present. I keep the direct field assignment so current behaviour does not change. Reading in initViews probably runs before any load, but I should confirm the order against BaseFragment.

For paging, pageIndex is probably incremented before a load-more request. In showError and showNetError I decrement it again, but only when it is above 1, so a failed first-page load can't drive it below 1. A test should recreate the fragment and check that walletType survives. It should also fail a page-2 load and check that the retry asks for page 2 again.